The key generator test is hard to read because it uses one-letter names. The TemporaryFolder rule is `t`. The two output files are `a` and `b`, their streams are `pu` and `pr`, the key factory is `f` and the signature is `s`. From the names alone a reader cannot tell which file holds the public key and which holds the private key.

The test should keep checking exactly the same behaviour, but with names that make its intent obvious. This matches the clearer naming being applied to the other test classes.

The test calls recoveryapps_KeyGenerator.generate with two FileOutputStreams. It then reads the second file back as a PKCS8EncodedKeySpec and signs nine zero bytes with SHA256withRSA. It reads the first file back as an X509EncodedKeySpec and checks that the signature verifies. This proves the two files hold a matching public/private pair in the expected encodings. The logic is sound. The problem is readability: `a`/`b`, `pu`/`pr`, `f` and `s` hide which file is public, which is private, and what role each object plays. The other Robolectric tests in the project are getting the same cleanup from terse names to descriptive ones, so this file should follow.

I'll rename the fields and locals only. The rule becomes `folder`. The files become `publicFile` and `privateFile`, the streams `publicOut` and `privateOut`, the factory `keyFactory` and the signer `signature`. The signed bytes become `signed`, to avoid clashing with `signature`. The order of arguments to generate, the key specs, the algorithm names, the nine-byte payload and the final assertTrue all stay exactly the same. Renaming the JUnit @Rule field is fine because JUnit finds it by annotation, not by name. The job comment stays as it is, and nothing outside this test class refers to these names. I am not adding or changing any assertions, so the test still pins down the same thing: the private key file signs data that the public key file verifies.